The remove-account dialog, along with several other Compose screens (contact view, bank payment transaction list, switch-account bottom sheet), builds its spacing, corner radius and icon sizes through a helper named `Dp.setIconSize`. That name points to icon sizing rather than to turning a number into a dp length. It is unclear whether these screens end up with the sizes the code intends. All of these lengths should go through the standard Compose number-to-dp conversion, so the layouts can be trusted. That conversion should also sit alongside the `TextUnitKt.getSp` calls these files already use for font sizes.

In the remove-account dialog, every length reaches the layout through `Dp.setIconSize`. Two shared locals feed most of these calls: `largeSpacing` is 16 and `smallSpacing` is 8. The helper converts them for several things:
- the rounded-corner clip on the full-width background
- the 20 top padding and 8 bottom padding of the column
- the 64 icon size
- the title and message paddings
- the row's top, end and bottom paddings

Font sizes go through `TextUnitKt.getSp`, but dp lengths go through a function whose name says nothing about units.

What `setIconSize` does with its argument is not obvious from its name. It probably produces something usable as a dp value, since the layout calls take its result. Still, a reader cannot tell from the call site that 16 means 16 dp. The neighbouring comments reason about sizes in plain numbers, such as "the title gets largeSpacing (16)", and rely on that assumption. The conversion Compose itself provides, `DpKt.getDp` in `androidx.compose.ui.unit`, states the intent directly. It also pairs naturally with the `getSp` calls already in the file.

I could keep `setIconSize` and add comments explaining it. I could also wrap the raw floats in some other local helper. Both keep an unclear indirection at every call site, and the same pattern repeats across at least four files. Switching each call to `DpKt.getDp` is a mechanical swap of one conversion for another. It needs only one new import per file and leaves the float locals, shapes and modifier chains untouched.

The `padding$default` calls carry bitmasks that decide which of the four values are kept. These are mask 5 on the column, 13 on the title and message, and 1 on the row. Only the converted arguments change, so the masks and argument positions must stay exactly as they are. The comments describing them then remain correct. Because `largeSpacing` and `smallSpacing` are shared, every use of them has to move together. Otherwise two related spacings could end up converted differently. The dark-theme flag that picks the background, title and message colours is unaffected.

The same swap applies in the other screens:
- the contact view's back-button padding, 32 column padding and 108 avatar
- the bank payment row's 10 padding, 40 avatar, 8 details padding and 4 arrangement spacing
- the switch-account row's 8/24/4 padding and 56 height

One comment in the bank payment file names `Dp.setIconSize(40)` directly, so it needs updating too. Afterwards I should search the project for any remaining `setIconSize` uses on dp values, since other files probably have them as well.

A test should pin down the rendered geometry rather than the calls made. A Compose UI test of the dialog can assert the following:
- the icon measures 64 dp square
- the column has 20 dp above and 8 dp below
- the title sits 16 dp and the message 8 dp below their predecessors
- the button row gets 16, 16 and 8 dp on its three non-default sides

Similar size checks on the contact avatar (108 dp) and the bank avatar (40 dp) would catch any conversion that does not produce the intended dp length.